The inlined subscribe blocks call single-letter methods such as `k`, `a` and `d`, and `Observable2.a` is a bare field. Readers cannot tell what each call does without looking it up. The calls should read as subscribing, rethrowing fatal errors, reporting, adding and buffer size, with behaviour unchanged.

Each inlined subscribe here reads the subscribe hook `ErrorReporter6.r` and then calls `k` on the buffered `Observable2`. A `NullPointerException` passes through as is. Any other `Throwable` goes to `FatalErrors.a` and `ErrorReporter6.a`, then is wrapped in a new NullPointerException with the "can't throw other exceptions due to RS" message. The names say nothing about their roles: actual subscription, rethrowing fatal errors, and reporting to the global handler. I am renaming the members themselves to `subscribeActual`, `throwIfFatal` and `onError`. Adding comments at each call site would not help the other classes that use the same pattern.

Because the members are renamed, every caller has to change in the same step. That includes AnchoredBarLayouter, PlaybackClient, RouteMessageHandler, AutoplayTrigger and ExtensionStateTask. Those also use `Observable2.a`, which becomes `BUFFER_SIZE`, and RouteMessageHandler uses `disposables.d`, which becomes `add`. Any caller I miss will fail to compile, so the build is the main check. A test should still confirm that a non-NPE failure arrives as a NullPointerException whose cause is the original error, and that an NPE passes through unwrapped.